Other parts of the app, outside the draft publish view model, need to build the same publish parameters and use the same article repository that the view model uses. Today both are private to the view model, so callers cannot reach them and would have to duplicate the logic.

DraftPublishViewModel keeps articleRepository as a private lazy ArticleBaseRepository and buildPublishParams(context) as a private function. That function maps draftItems to their singleAppMsgItem and builds an ArticleTaskParam, and multiAppMsgType becomes true as soon as any item has msgType 1. Code outside the class cannot call either. The surrounding work opens things up in the same way: the label providers lose private, and BaseSharedViewModel gains a plain getAppContext(). So the simplest fix is to drop private on both members rather than copy the parameter-building logic into another place, where the two copies could drift apart.

Making them public keeps one source of truth. Callers still need a look to confirm they pass a suitable Context. The lazy repository is still created once per view model. A test should check that buildPublishParams, called from outside, gives the same ArticleTaskParam as before, including multiAppMsgType when items have mixed msgType values.